The order list screen no longer fits the list framework and wiring it sits on. The grouped-list base fragment now takes its item, filter and header types as parameters. The view model factory builds from a saved-state handle. The order view model no longer hands out a list model through createListModel, and the app component exposes its pieces under different accessors. The fragment should build again and wire its dependencies against these current types. It should then show orders, open the shared filter screen and handle row taps as before, so the order list keeps working.

Today OrdersListFragment extends the raw ListGroupedFragment and builds everything by hand in onAttach. That covers the item mapper, filter store, resource provider, DAO-backed local source, Retrofit remote source, repository and finally an OrdersListViewModelFactory. The view model is then obtained with viewModels { listPresenter }. The trouble is that OrdersListViewModelFactory is now a HandleViewModelFactory<OrdersListViewModel> whose create takes a SavedStateHandle, so it cannot serve directly as the provider factory. The OrderPreviewFragment approach fits here: wrap it in SavedStateViewModelFactory(listPresenter, this, arguments). That way the view model gets a handle seeded from the fragment arguments. I keep the lambda form, so the lateinit is still read only on first access, after onAttach has set it.

The list source has to move as well. OrdersListViewModel now returns null from createListModel, so createEventSource must return viewModel.listViewModel. Its type is ListViewModel<OrderListItemViewState, OrderFilterResult, DateHeaderListItem>, and those same three types become the fragment's type arguments to ListGroupedFragment. With the base class typed, onItemSelected takes OrderListItemViewState directly. The existing cast then becomes a no-op that can stay for now without harm. The row key in GroupedList switches from id to key, and I need to confirm that key is stable and unique across pages, or the list will misplace items.

The factory's constructor also changed. Its fourth argument is now an OrderDraftContainersUseCase wrapping the repository, replacing the unnamed T0_2 wrapper. Its third argument is a PredefinedFiltersUseCaseImpl built from the application context, which is what the resource provider resolves to. The first is a ContactListUseCaseImpl built with no arguments. Whether that list factory is really the right first argument is something I still need to check against the view model's use.

The component accessors are where I am least certain. I read the orders-list subcomponent as orderListApi, the context as context, Retrofit through createRetrofitProvider(), and the navigation events through reportProvider. The filter destination for the orders screen becomes FilterDestination.FilterArgs(current, default), wrapped in a TabNode, matching how the contacts list sends it. The repository's third argument looks like a logger taking an AppLogger. Its fourth, formerly the IO dispatcher, is reached through hb.W_2.b, a name whose meaning is unclear. It is probably the same kind of value, but it needs a look. Each of these joins should be marked in place so a reviewer can confirm it. Likewise, AdaptiveLayout becomes ThemedSurface(paneLayout, flag) and windowLayoutOf becomes getPaneLayout, because their shapes match.

One edge case: if the fragment is attached to an application that does not implement ComponentAccessor, or whose component is not the orders-list provider, the casts in onAttach will throw as before. The comments already say so, and that behaviour does not change. Filter navigation still launches in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view.

For tests, I want to pin down four things. First, the view model is built through the saved-state path with the fragment arguments present in its handle. Second, createEventSource returns the view model's own listViewModel instance and not a fresh one. Third, tapping filter sends a FilterArgs command carrying both the current and default filters. Fourth, row keys come from key. A further check that the advanced-filter result reaches the list through onAdvancedFilterResult would cover the round trip.